Every loop in SpinnerUtil that turns a source (the group list or an enum's values) into spinner items names its loop variable `address`. The same name is used whether the loop walks GroupItem objects, ContactAction, ContactDefaultImage, Skins, PhotoType or SortType values. None of these are addresses. Anyone reading or editing these builders has to check the loop header to learn what the variable actually holds. The name looks like a leftover from copy-paste. Each loop should name its variable for what it iterates, and behaviour must not change at all.

Today each builder method in SpinnerUtil follows one pattern. It creates a list of SpinnerItem, loops over a source, builds a SpinnerItem with the context, sets an id and either a description or a resource, and adds the item. Most methods also keep a counter `i` and record `numberSelected` when the current element matches the selection. The group version takes its id from getIdGroup and its description from getOriginalName. The ContactAction version compares `action == address.getAction()`. The ContactDefaultImage, Skins, PhotoType and SortType versions compare the element to `selected` with `==`. In every one the loop variable is called `address`, which fits none of them. That misleads a reader, especially in the selection checks, where `address == selected` reads as if an address were being compared.

My fix is to rename each loop variable after its type: `groupItem`, `contactAction`, `contactDefaultImage`, `skin`, `photoType` and `sortType`. I use camel case, singular for Skins. I considered pulling the repeated enum loops into one generic helper, since they are almost identical. I'm not doing that, for three reasons. The accessor names differ: getId versus getTypeId, and getResource, getStringResource or getResourceString. The ContactAction version compares by action code, not by identity. And this pass is only about naming, like the other renames going in alongside it (for example `b`/`a` to `keyguard`/`category` in WidgetUtil, and `cal1MonthAgo` to `cal2MonthsAgo` in DaoContactAccess). A refactor would change structure and is riskier to review.

The main edge case is shadowing or collision. Each new name has to be unused in its method's scope. The shown lines use `item`, `items`, `i`, `numberSelected`, `selected`, `action` and `context`, and none of the new names clash with these. I still need to check the parts of each method I'm not editing, such as the parameter lists, to confirm no parameter is already named `skin`, `photoType` and so on. Every reference inside each loop body has to move to the new name, including the conditions in the selection checks. A missed reference would not compile if `address` is no longer in scope, so the compiler catches any gap. The VCMLog calls and string literals stay as they are.

Nothing outside this class has to change. Loop variables are local, and the method signatures and return values stay the same. The other files in this round get similar independent renames, and none of them depends on these names.

No new behaviour needs a test. What matters is that output stays identical. A test for each builder should check that the items come out in source order with the expected ids and resources or descriptions. It should also check that the selected index points at the element equal to `selected`, or at the one whose action code matches `action` for ContactAction. If such tests exist, they should pass unchanged. If not, a quick check on one enum builder and the group builder would guard against an accidental swap of accessors.